On the market product details screen, each price of a product shows up as a segment the user can pick. When one of the prices has no name, the segments must still line up with the prices, so that tapping "Аренда" selects the "Аренда" price and not a neighbour. This needs a regression test so the alignment cannot quietly break later.

The details screen is built by `StateToUiModelMapper.map` from a `State` that holds the `ProductMarket`, a selected index and a `RequestStatus`. The resulting `ui.prices` carries one entry per segment with a `title`, and the selection is tracked by index into the product's prices. The risk is that a price whose name is null gets dropped or collapsed while building the segments. Every later segment would then shift down by one, and picking "Аренда" would select the wrong price. I still need to look at how the mapper treats a null name to confirm what it does today. No production code changes here. I am adding coverage that holds the intended behaviour in place.

I am putting the test in the existing `MarketJobTest`, which already runs under Robolectric, so no new test scaffolding is needed. The test case is a product with two `PricesProductMarket` entries: the first with every field null, the second named "Аренда". I map a `State` with index 0 and `RequestStatus.NONE`, then assert that the "Аренда" entry sits at index 1 in `ui.prices`. That pins the rule that a nameless price keeps its slot. If it were filtered out, "Аренда" would land at 0 and the test would fail.